The regions list and the home list both show the territory UI's loading placeholder while data is missing. That composable in app.territory.ui2 now goes by a different name. Both call sites still use LoadingIndicator. They need to point at the current composable so the screens build and keep showing the same placeholder.

Today `RegionsListItem` falls into its fallback branch when loading is true, and also when loading is false but regions or country is null. Inside replace group 816315694 it calls `LoadingIndicatorKt.LoadingIndicator(null, 0.0F, $composer, 0, 3)`. That uses a null modifier and a zero float, changed flags 0, and default mask 3, so both parameters take their defaults. The home list's `LoadingItemLambda` makes the same call, and it is moving to `SpacerKt.Spacer` with identical arguments. That probably means the composable keeps its signature and only its name changes. So the only edit here is the callee: arguments, mask and group keys stay exactly as they are, and the now-unused `LoadingIndicatorKt` import goes.

I'll write the call fully qualified as `app.territory.ui2.SpacerKt.Spacer` rather than importing it. A bare `Spacer` name is probably easy to confuse with other Spacer symbols, though the exact clash still needs a look. The existing comment about missing data showing the loading indicator stays accurate in intent. A test should pin down that the null-regions or null-country case with loading false still composes the placeholder. It should also check that no references to `LoadingIndicator` remain anywhere.